In DateTimeUtils.getTimeInAmPm, the local that holds the "AM"/"PM" suffix is called timeSet. The name doesn't say what the variable holds, so readers have to trace the branches to understand it. It should get a name that says it is the meridiem marker. Output must not change.

getTimeInAmPm turns an hour of day and a minute into text such as "9:05 AM". Hours above 12 have 12 subtracted and get "PM". Hour 0 becomes 12 with "AM", hour 12 stays 12 with "PM", and everything else gets "AM". The minute is zero-padded below 10 and the hour is not. The suffix goes into a local called timeSet, which reads like a set of times or a flag. I'm renaming it to amPm so the four branch assignments and the final concatenation explain themselves. I'm not restructuring the branches, for example by computing the suffix from hrOfDay >= 12, because this is only meant to make the name clearer.

The variable is local, so no callers or other files need to change. Behaviour is identical. A test should still pin down the boundaries: (0, 30) gives "12:30 AM", (12, 0) gives "12:00 PM", (13, 5) gives "1:05 PM", and (9, 5) gives "9:05 AM".